The bridge context type that every xbridge method, depend and lifecycle handler receives is named `c`, which tells readers nothing and clashes with other one-letter names. It should have a descriptive name that says what it is, so call sites like AlogBridgeLifecycleHandler read clearly.

Right now AlogBridgeLifecycleHandler.onHandleStart takes its context as `c`, imported from the registry core package. It sits next to other single-letter types such as `d` and `a_2`, so a reader can't tell what the parameter is without opening it. The same type appears across the codebase: PreHandleBridgeContext implements it, and LocationPermissionDepend, WebPreHandleMethod, JsbHostLogDepend and the UPC IDL methods take it as a parameter. IDLXBridgeMethod.realHandle takes it too. It is the per-call interface that exposes the owner activity, engine view, platform, container id, namespace, request, services and sendEvent.

I'll give the interface a real name, BridgeMethodRegistry, and update each import and parameter type in one pass. A typealias would leave the confusing `c` in place, so I'm not using one. Overriding signatures have to match the interface exactly, so any user I miss fails to compile. Nothing changes at runtime, and building the whole project is the check.